Several screens pass bare magic numbers where Android framework constants exist. In the patient base-info adapter, the height and weight rows set their input type as the literal 2. A reader cannot tell what that means without looking up the Android docs. The call sites should state their intent by name, with no change in behaviour.

The adapter's constructor calls addItem for height and weight with a maximum length of 3, the flag true, and an input type of 2. The birthAddress row passes 0 with the flag false. The value 2 is what InputType.TYPE_CLASS_NUMBER holds, so swapping in the constant leaves the field's behaviour the same and only makes the meaning readable. This needs the android.text.InputType import. I'm leaving the birthAddress 0 alone: it goes with the false flag, and it probably means "no special input type" rather than a numeric class. How addItem treats 0 still needs a look before I rename that one.

The same cleanup fits other screens that hard-code Android values. MedicalPersonInfoActivity passes the same input type as an intent extra. PrescOrderAddActivity compares a dialog button against -1, which is BUTTON_POSITIVE. There is nothing new to test, but a quick check that the height and weight fields still bring up a numeric keyboard confirms the value is unchanged.